The boolean passed into POSA index building and the quadruple generator is named for what it affects in storage, not for what it means. Callers cannot tell that setting it keeps reification triples next to the derived quads. The name should say what the flag actually controls.

Right now `buildPosa` takes a `useCompactRepresentation` argument and hands it straight to `BitmapQuadrupleGenerator`. The generator's constructor already calls that argument `disableReificationRemoval`, but it stores it in a field called `doubleCapacity`. That field does two jobs. It sizes the quad table at twice the triple count instead of the triple count. It also decides whether triples that are part of a reification are added as raw quads. So one flag has three names, and "compact representation" reads almost like the opposite of what setting it does, since setting it keeps extra rows.

I am renaming the `buildPosa` parameter and the generator field to `disableReificationRemoval`, to match the constructor. The capacity doubling follows from keeping those triples; it is not a separate setting. Behaviour should not change: the same boolean still reaches the same checks. Callers of `buildPosa` pass the value by position, so they probably need no edits, though their local names and docs are worth a look. A test should pin both values of the flag: the expected quad count, and whether the reification component triples are present.